In the answer list, the like button does not track each answer separately. The adapter keeps a single liked/unliked flag for the whole list, so after liking one answer, tapping like on a different answer can unlike it instead. Answers the server already reports as liked are also ignored on the first tap. Separately, the login-alert path for the like button can crash because the adapter's own context is never set. Each answer's like button should toggle from that answer's own state, and the alert should show reliably.

Right now the tap handler calls showView and then flips an adapter-wide isPraise, so showView reads whatever the last tap left behind, not the state of the row being tapped. Like answer A, then tap answer B: in mode 1 B goes down the unlike branch. The bean already has is_praise, and in mode 1 the unlike branch sets the text colour to gray, so the per-answer state exists but is never read. The other bug is separate. Neither constructor assigns the adapter's context field, and the doc comment even says it is left unset. The branch that casts context to BaseActivity to call showAlert therefore works on a null reference.

I'll make showView work out the intended action from the item itself: isPraise becomes the inverse of data.is_praise. I'll then write the new state back into data.is_praise in each branch before the view updates, so later taps and recycled views see the current value. That also removes the flip in the click handler. Keeping a per-position map in the adapter would work too, but it would duplicate a field the bean already carries and would drift when the list data is replaced. For the crash I'll set this.context in both constructors and correct the doc comment so it no longer says context is left unset.

Edge cases: when value is 0, which the listener-based constructor leaves in place, showView still does nothing. In mode 2 only the like branch should write true. I'm not touching the else branch there, so it's worth checking that it leaves the state alone. Tests should cover these cases. Liking two different answers in a row leaves both liked. In mode 1, tapping an answer that loads with is_praise true unlikes it on the first tap. In mode 2, a liked answer is never unliked. Taking the alert path no longer throws.